The activity query helper is written against cryptic, unclear names, such as a property type `v.c.c.f`, a join type `v.c.c.k.f`, a builder method `h`, the builder field `e` and `join.f.a(...)`, instead of greenDAO's documented query API. It is hard to read and easy to break. It should use greenDAO's public types and methods and return the same activities as today.

Today `queryActivities` builds an activity query and joins it to `ViewToActivity`. It links the activity primary key, read through the builder's field `e`, to `ViewToActivityDao.Properties.ActivityId`. It filters the join on `View` equal to `viewType.number()`, orders by `ActivityDao.Properties.Id` descending and assigns `limit`. Every step names opaque members, so nobody can tell what `h` or `f.a` do without tracing them. I'll declare the column as `Property` and the join as `Join`, call `queryBuilder.join(...)`, and attach the condition with `join.where(...)`. I'll get the primary key from `WineDatabaseHelper.getActivityDao().getPkProperty()` rather than through the builder's internal field. The same cleanup probably belongs in `CensusSegmenter`, `FlavorDetector` and `VintageHelper`, which use the same kind of names for joins, lazy lists, multimaps and DAOs.

The query's meaning must not change. The join columns, the view filter and the descending id order stay exactly as they are. The assignment `queryBuilderForActivity.f = limit` still uses an unclear field and needs a separate look; the doc comment says a limit of 0 is passed through unchanged. A test should seed activities mapped to several view types. It should check that only the requested type comes back, in descending id order, and that a positive limit caps the count.